Renaming an album in the album dialog does not update the album selector properly: the old name lingers or the entry is mishandled, and the currently selected album can lose its selection. After a rename, the selector should list the new name in place of the old one. If the renamed album was selected, it should stay selected under its new name.

Right now, after `putQuery` stores the edited query, a rename calls `Database.singleton().deleteQuery(query.prevName(), true)`. The old comment says this works because the album is stored under its new name and the old entry is removed afterwards. Albums are now kept under their id, with the name as an attribute. So there is probably no separate old-name entry left to delete in the database, and a delete by name is the wrong step. What still carries the old name is the album selector, `AlbumSelectionBox`, which nothing updates today.

My plan is to drop the delete and fix the selector instead. If the previous name is the selected item, I call `addAlbum` with the new name, which I expect to add and select it. Otherwise a plain `addItem` leaves the selection alone. In both cases I then remove the previous name. Adding before removing avoids a moment where the selected entry is gone and the selection jumps elsewhere. The web data rename through `webDb.rename` stays as it is. A test should rename both the selected album and a non-selected one, then check the selector's items and which item is selected.